The home screen's hero card and action row are hard to read and maintain. Time windows are written as raw millisecond literals. The share intent uses hand-typed action and extra strings. Several locals have meaningless or misleading names: `al`, `m`, `modifier2`, `progress2`, and an `onPrimary` that is sometimes onSurface. Two conditionals use empty if-branches. A stale duplicate block comment sits above `ActionRow`. I want this code cleaned up so its intent is obvious at a glance, with no change to what users see or to how totals, charts, subtitles and sharing behave.

The code around `TodayHero` builds its windows from literals. The week query starts at `todayStart - 6L * 86_400_000L - 3_600_000L`. The period switch uses `todayStart - 6L * 86_400_000L`, and yesterday's sum starts at `todayStart - 86_400_000L`. The file already imports `DateUtils` for `formatDateTime` in `ActionRow`. `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS` are exactly those values, so swapping them in keeps every boundary identical and makes the arithmetic readable. The comments that spell out "6 × 86,400,000 ms" then need rewording to "six days plus one extra hour" and "one day before todayStart", so they don't describe numbers that no longer appear.

In `shareTodaySummary`, the intent is built with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same values as constants, so the chooser and the receiving app see no difference. A typo in a bare string can't be caught by the compiler, which is the reason to prefer the constants.

The renames are the bulk of the work. `al` in the fact row holds today's rows mapped to `Tx`, so `todayTx` says what it is. `m` in `ActionRow` is the mute end time compared against `Long.MAX_VALUE`, so `mutedUntil` fits. This is a parameter, so every call site of `ActionRow` that passes it by name needs checking. I expect the call is positional, but I'll grep for `m =` to be sure. In `ActionTile`, `onPrimary` holds `cs.onSurface` when the tile isn't emphasized. That misleads, so `contentColor` is the honest name. `modifier2` and `progress2` are pointless copies of parameters and can simply go, using `modifier` and `progress` directly. The `progress` lambda captures a plain Float parameter either way, so recomposition behaviour doesn't change.

Two conditionals are written as an empty then-branch with the work in else. For the subtitle, the condition `!muted && enabled.value` negates by De Morgan to `muted || !enabled.value`, which is the same set of states. The inner `when` still puts the disabled case first, so disabled still wins over muted. For the test error, `if (x == null) {} else` becomes `if (x != null)`. Smart-casting still works because the value is in a local, which the existing comment already explains.

The block comment above `ActionRow` that lists the helpers "declared elsewhere in this file" duplicates the KDoc and will rot. Removing it leaves the real doc comment attached to the function. I'm not inventing new helpers or constants. Reusing the platform ones is the natural choice, and a local `DAY_MS` constant would just shadow what `DateUtils` already offers.

There is no logic to pin down beyond equivalence. A test or quick manual check should confirm three things. The week chart still covers seven buckets with today last. The day-over-day percentage and the 7-day and month totals match what they showed before. The subtitle reads "Announcements are off" when disabled even if also muted, "Muted until you unmute" for an open-ended mute, and a clock time otherwise. The share sheet should still receive plain text under the standard extra. A compile pass catches any missed rename of `m` or `al`.